In the Saga sales export, lines from documents that are neither invoices nor otherwise tied to a known client, such as fiscal receipts without a CUI, leave the client code column at its default. Saga needs a client code on every line. These lines should carry the generic client code set in the settings.

Today the switch over invoice type in the sales export fills SAGA_IESIRE_FIELDS.COD only for types tied to a real client, where resolveClientCodes supplies "codeSequence". In the default branch it only adds a warning when AppConfig's genericClientCode is not a correct string. It never writes COD, so the column falls back to whatever toInvoiceRow uses as its default. That is probably an empty or placeholder code, and Saga cannot match it to any client. The fix belongs in that default branch: after the warning check, put genericClientCode into COD. I keep the warning, so an unconfigured value still gets reported, and I write the value regardless. If it is missing, the row carries the missing value the same way it would have had a blank default, and the warning explains why. I will also update the stale comment there. Separately, the client-list import calls FileChooser.chooseFile, which has to become FileChooser.choose to match that helper's current name.

A test should export a receipt without a CUI (BON_FISCAL_FARA_CUI) alongside a normal invoice. Reading the DBF back, the receipt row's COD should equal the configured generic code, and the invoice row should still carry its resolved client code. COD is eight characters wide, so the generic code needs to fit within that.